The sprite sheet's method for drawing the currently selected frame is called `drawAt`. That name doesn't say what it draws, and it reads like a generic positioned draw. Rename it so that call sites in PowerUp and elsewhere clearly say they draw the frame chosen by the preceding `getGroup`. Rendering must not change.

In PowerUp's draw switch, the sprite-backed kinds (2, 6, 7, 8) each call `Entity.sheet.getGroup` with a base id plus `frame % 4`. They then call `drawAt(x, y, 3, 0)` to render that selected group. The method lives on GroupCache, and its body starts by checking `current`, which is the group `getGroup` picks. So it really draws the current frame, and `drawAt` hides that two-step contract. The method is used in many places: Unit's per-type drawing, Entity's explosions, beams, thrusters and HUD, SceneMain's prompt, and GameScreen's frame preloading loop. I want one clear name everywhere.

I'm renaming it to `drawFrame` and keeping the signature (x, y, anchor, transform) and the body as they are. I'm not adding an overload or keeping a deprecated alias, because the build would still work with old call sites left behind. Every call site, including the ones with anchor 33 or a computed transform, has to switch at once. The only thing to verify is that the project compiles and draws the same as before. No new behaviour or edge cases come into it.